The presenter behind the paged order list is called OrderListPresenter2. The "2" suffix says nothing about what the class does and reads like a leftover copy. It should be renamed so it clearly belongs to the "my orders" screen. Behaviour must not change, and every place that refers to it has to follow the new name.

MyOrderListFragment creates an OrderListPresenter2 with (this, null) and keeps it in a final field. The item and refund-dialog bindings store that same type as their presenter. Their setP and getP accessors use it, setVariable casts to it for id 221, and the click callbacks read it. The class name carries no meaning. It also does not match the fragment and the ItemMyOrderLayout binding that it serves. A rename to MyOrderListPresenter lines the names up. I am choosing a pure rename over merging it with a similarly named presenter, because a merge would risk changing behaviour.

The work is mechanical but spread out. The fragment's import and field need updating. So do the abstract binding classes, their Impl classes including the casts in setVariable and the local variables in the click handlers, and the javadoc that names the type. Layout XML variable types probably reference the class as well and still need a look. A build is the main test. After that, check that order-row and refund-dialog clicks still reach the presenter.